The allot (transfer) submission is an internal class that takes every value through its constructor and is called via invoke, and it rejects null strings. Callers often hold nullable form fields. They should be able to submit a transfer with a plain suspend call that accepts nullable text values.

Today AssetsAllotRequest is an internal class. It holds eleven constructor values: two Int warehouse ids and nine non-null Strings. Its suspend operator invoke builds FixedAssetsApiService from RetrofitManager.retrofit and forwards every value unchanged. Callers have to build an instance and then call it, and they must coerce nullable text into non-null Strings first. The sibling request wrappers are moving to top-level suspend functions with nullable String parameters, such as fixedAssetsStoreInRequest and assetsExWarehouseRequest, and the service interface is taking String? for its queries. So I will turn this class into a suspend function, assetsAllotRequest. The two warehouse ids stay Int, and the nine text values become String?. The doc comment will talk about arguments rather than constructor values.

Because values pass through untouched, null now reaches the service and empty strings still arrive as given. I still need to confirm that the service method's allot parameters accept String?. Every place that constructs AssetsAllotRequest has to switch to the new call. A test should check that each argument, including null, reaches the service in the same order.